When a render view is built around a TextureView that is already available, it picks up the width and height but has no Surface to draw on until the texture is recreated. It should render right away. Also, when a new surface texture arrives, the earlier Surface should be released rather than leaked.

Right now the CGRenderLiteTextureView constructor checks textureView.isAvailable() and copies the width and height, but it leaves surface unset. Only onSurfaceTextureAvailable builds a Surface. That callback probably will not fire for a texture that is already available, so the renderer has nothing to draw into. The fix is to wrap textureView.getSurfaceTexture() in a new Surface inside that same available branch, so that size and surface are set together.

Once the constructor can create a Surface, onSurfaceTextureAvailable may run later and overwrite it. I release any existing surface before assigning the new one, so an early Surface does not leak. The null check keeps the normal path working, where no surface exists yet. A test should pin two things: a view built around an already-available TextureView has a non-null surface straight away, and a later availability callback releases the earlier Surface before replacing it.